The custom view classes, UserSelectedSpinner among them, still refer to Kotlin runtime types through unclear short names such as nj3. These should be the real Kotlin runtime types, so the code is readable and its constructors line up with Kotlin's default-argument conventions.

UserSelectedSpinner has a default-argument constructor. It takes context, attrs, defStyleAttr, a mask, and a trailing marker typed as nj3. When mask bit 2 is set, attrs becomes null; when bit 4 is set, defStyleAttr becomes 0. The marker is never read. Its only job is to mark this signature as the default-argument constructor, since the mask alone already sets it apart from the plain three-argument one. In the sibling views, nj3 is used in exactly this same place, so it is Kotlin's DefaultConstructorMarker. I will swap the import and the parameter type for that class. The mask logic stays exactly as it is.

The renaming has to be consistent across files, because any caller that passes a null marker cast to nj3 would stop compiling. I probably need to search the whole project for the remaining uses of nj3. In the same pass I should also handle the related short names: ej3 and fj3 become Function1 and Function2, and rj3.b becomes Intrinsics.checkParameterIsNotNull. A test should confirm two things: the marker constructor picks the defaults correctly for each mask bit, and the project compiles with nj3 gone entirely.